When a notification carries a plain message (not a deep link or web page), the app shows its title and details once as a page. After the user moves on there is no way to see that message again, and no way to print it or email it. The drawer should offer a Last Message row that reopens the most recent message with its title, ready to print or email. Emailing it should be a Pro feature: the free build should show the usual "Please buy the Pro version to use this." toast instead of opening an email app.

Right now FCNotificationsFunctions handles any operation other than "deeplink" or "webpage" by setting the activity title, AppStaticData.currentTitle and FCHtmlData.HTMLString from the Firebase title and details. It then loads FCWebViewString. Nothing keeps the message anywhere a later page could use it. FCWebViewStringPrintEmail is the page that already handles print and email. It probably takes its title from FCHtmlData.webviewTitle and its body from FCHtmlData.emailString, so the notification path should fill those two fields as well as HTMLString.

I could point the drawer row at HTMLString and reuse it, but other pages probably overwrite that field whenever they show HTML. By the time the user opens Last Message it may hold something else. Writing the message into its own pair of fields keeps it intact until the next message arrives. The drawer also needs the new row. I still need to check where the drawer rows are defined. DrawerAndLoginTest's expected adapter count goes from 9 to 10 because of that row. One edge case is opening Last Message before any message has arrived. The fields would then be empty or hold their defaults, and I should check that the page copes with that.

The new test in NavigationTest should follow the real path a user takes. It launches with a message notification ("Hello", "<p>New tables</p>") and waits for FCWebViewString. It waits for the drawer adapter, then finds the row labelled "Last Message" by scanning from index 1, since index 0 is the header. It clicks that row and waits for FCWebViewStringPrintEmail. It asserts the toolbar title is still "Hello".

In the free build, clicking emailButton should show the Pro toast and start no activity. The test then switches the build to Pro for that one click only, and restores it in a finally block so the setting cannot leak into other tests. With Pro on, the click should start a chooser. The chooser's wrapped EXTRA_INTENT should carry the subject "Hello" and text that, after trimming, reads "New tables". That check pins down that the HTML tags are stripped from the body and that the title becomes the email subject.